The view binding for the multi-select dialog does not compile. It looks up its views through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. The build should succeed, and the binding should find the search field, back button and list as before.

In `bind`, `MultiSelectDialogBinding` assigns `id` from `R.Id.edt_tool_search`, `R.Id.img_tool_back` and `R.Id.list_search`. It then calls `findViewById`, and breaks out of the `missingId` block if a view comes back null. Android's generated resource class names the nested ID class `id` in lowercase, so `R.Id` probably doesn't resolve, and compilation fails here. The fix is only the case of that identifier. The casts, the null checks and the `missingId` fallback all stay as they are. I won't add a separate `Id` alias or rework the lookup, because the pattern already matches the standard binding form. Only the reference is wrong.

The rest of `bind` and other binding classes may use the same `R.Id` spelling. I still need to search the project for it and fix every occurrence. A useful test inflates the dialog layout and calls `bind`. It should check that `edtToolSearch`, `imgToolBack` and `listSearch` are non-null. It should also confirm that a layout missing one of these views still reaches the missing-ID path.